On the worker settle-in screen, loading the worker detail a second time duplicates the service range tags and the selected entries in the range popup. Tapping the worker type field before the worker types have loaded fails. Both should behave sensibly: a reload replaces the ranges, and an early tap does nothing.

When the detail entity arrives, the fragment splits serviceScope on commas and adds the pieces to mParams.mRangeData. It then hands that list to rangePopup's adapter through putSelectedData. Nothing clears the list first, so each additional load appends the same ranges again. The simplest correct behaviour is to clear mRangeData before adding, because the detail response is the full source of truth for the scope. I should still check whether putSelectedData merges into existing adapter state or replaces it. If it merges, the popup could keep stale selections even once the list itself is correct. A test should load the detail twice and assert that the range count equals the number of comma pieces.

The tvWorkerType click calls workerTypePopup.showPopupWindow(), but the popup is only created after the worker types load. An early tap dereferences null. Guarding with a null check and ignoring the tap is enough. Building the popup eagerly would need the type data it depends on. A test should tap before the types load and expect no crash.